The messages list in MainContent is typed through an import alias that renames SnapshotStateList to "Messages". Readers can't tell from the constructor that it is a Compose snapshot list. Use the real type name so the state holder's nature is obvious at a glance.

Right now the file imports androidx.compose.runtime.snapshots.SnapshotStateList under the alias Messages, and MainContent declares its messages parameter as Messages<Message>. The class comment stresses that it holds state holders, not values, so reads of .value happen during composition. That makes the exact type worth showing, yet the alias hides it next to the plainly named MutableState<Boolean> and MutableState<File?> beside it. "Messages<Message>" also reads like a domain collection type, not a Compose observable list.

I'll import SnapshotStateList normally with the other runtime imports and write the parameter as SnapshotStateList<Message>. I won't add a typealias, since that would hide the type again. This is a rename only and the type does not change, so callers passing the list need no edits. Any other use of the Messages alias in this file would still need updating. No behavioral test applies; compiling is the check.